In the tier-reward parsing of TrainingEventCsvParser, the local variable that holds the artifact ID read from each row is named getArtifacts. That name looks like a getter and sits next to real calls to csvModel.getArtifacts(), which makes the code misleading to read. It should have a name that says what it holds, with behavior unchanged.

When parseStart is true, the parser trims the tier value and reads the next token from cellTokenizer into a local called getArtifacts. If csvModel.getArtifacts() is non-null, that token is used to look up an Artifact. On a hit it is added to tierModel.getTierRewardsArtifacts(). On a miss the parser throws "cannot parse tier reward info". The value is plainly an artifact ID, but csvModel.getArtifacts().get(getArtifacts) reads like two getter calls chained together. That is a trap for whoever touches this code next.

I'll rename the local to artifactId and update its three uses: the assignment, the map lookup and the add. It is a local, so nothing outside this block refers to it, and no other file needs to change. The tokenizing, the tier-change handling, the null check and the exception stay exactly as they are, so existing parser tests should pass untouched. If there is no test for a known artifact ID being recorded and an unknown one throwing, that pair is worth pinning down.